The video-ringtone processors still call an old image-download method through an unclear one-letter operator (`S`), and they still refer to the downloader's task type as `DownloadTask2`. The base processor and its subclasses should use the current, readable download and task names, so the code reads clearly and builds against the updated helpers.

In BaseVideoRingtoneProcessor, the image step calls `ImageUtil.downloadImage(url, temp)` and chains it with `S`, whose meaning is unclear. It turns the Boolean download result into another Boolean inside a `Func1`. Both the downloaded image and the fallback frame write to `getTempImagePath()`. `onDownloaded` takes a `VideoRingtoneDownloader.DownloadTask2`. I am switching the call to `ImageUtil.downloadToFile(url, temp)` and chaining with `map`. That is the ordinary Rx operator for the same Boolean-to-Boolean transform, so the body of `call` stays as it is. I am also retyping `onDownloaded` to `VideoRingtoneDownloader.DownloadTask`.

The same type is used by the Callback `onSuccess` and `onFailure` overrides in LocalVideoRingtoneProcessor, SongAndVideoRingtoneProcessor and SongRingtoneProcessor. They have to change together, or they stop overriding the interface. I still need to check that `downloadToFile` returns the same observable type and keeps the same semantics for the temp path. I also need to search for any remaining `DownloadTask2` references. A test should pin down two cases: a successful download and a failed one both yield the same Boolean mapping at the temp path as before.